ExternalTargetQuery refers to helpers with unclear names (hxn, hsw, ModuleRegistration), so it is hard to see that it null-checks a Unit argument and returns a key/screen pair. It should read in the standard Kotlin runtime terms the rest of the DI package is moving to.

Right now execute casts its argument to hsw and passes it, labelled "parameters", to hxn.INotificationSideChannel. It then builds a one-element ModuleRegistration array that pairs "vault_external_target_param" with Screen.SETTINGS_FROM_EXTERN and hands it to ResultDispatcher2.dispatch. The behaviour is simple, but the names hide it. The sibling module classes now use Intrinsics.checkNotNullParameter, Unit, Lambda/Function1 and Pair, so this use case should match.

I'll swap the check to Intrinsics.checkNotNullParameter on a Unit cast, and build a Pair array instead of keeping a local ModuleRegistration wrapper. That keeps the class consistent with AppModule's use of Pair. The key string, the screen, and the single-element shape stay the same. I still need to confirm that ResultDispatcher2.dispatch accepts Pair[] and that nothing else depends on ModuleRegistration. A test should pin two things. Execute with Unit.INSTANCE should yield the key mapped to SETTINGS_FROM_EXTERN. A null argument should still fail the "parameters" check.